Every lazy getter in the GraphQL model classes wraps its FlatBuffer.getFlattenable call in an explicit cast to the very class it already passes in, such as GraphQLNode or GraphQLTextWithEntities. The casts are noise repeated across many models and can silently drift from the class argument. The reads should state the type once, through the class argument, with getter behaviour unchanged.

In this class, getNode, getRecommendationReason and getSubtitle each check that buffer is set and the cached field is still null. They then read slot 1, 2 or 3 at this.offset through FlatBuffer.getFlattenable and cast the result to the class they just passed as the last argument. The sibling models follow the same pattern, for example the discovery card, quick promotion and greeting card feed units. Dropping the cast only compiles if getFlattenable is typed to return the type named by its Class argument. I still need to confirm that signature, or make it generic, before touching the call sites. Otherwise every getter breaks at once.

I am not adding typed wrapper helpers per model. A single generic signature fixes every caller uniformly and keeps the class argument as the one place the type is named. Runtime behaviour should not move. The lazy null-guard, the slot indexes and the cached field all stay as they are. An empty slot still yields null and is read again on the next call. A mismatched stored type would still fail at the assignment, because the compiler inserts the check there. Other files beyond these models probably cast the same call and need the same cleanup. Tests should pin down that each getter still returns the object at its own slot, and that a value already set from JSON or a parcel still wins over the buffer.